The LLM UI helper code still reads several values through raw fields and an unclear accessor. The model picker gets the status map with `uiState.c()`. Benchmark metrics read `average`, `median`, `minimum` and `maximum` directly off `AudioFeatures`. The stats row checks `stats.values.size()`. Those members now have proper accessors, and this code should go through them. The aim is to keep it compiling against the current data classes and to keep model filtering, metric selection and expandable-stats behaviour exactly as they are.

At present `LlmUiUtils` reaches into internals in four places. The downloaded-model filter casts `appState.uiState.c()` to `ModelStatusMap`, looks up each candidate by name, and keeps it only when the status is `DownloadStatus.SUCCEEDED` and `isRunnable()` is true. `getMetricValue` maps `BenchmarkMetric` ordinals 0 to 3 onto the mean, median, min and max fields of `AudioFeatures`. Any other ordinal throws `NoWhenBranchMatchedException`. Two composable spots decide whether the stats can expand by testing whether the sample list has more than one element.

The need is consistency with the public surface of these types. `c()` is an unclear name for what is the state's current value, so `getValue()` says what it does. `AudioFeatures` exposes `getMean`, `getMedian`, `getMinValue` and `getMaxValue`. The stats object exposes `getSamplesList()`. I keep this a pure accessor swap instead of restructuring, for example by adding a method on `BenchmarkMetric`, because the goal is identical behaviour. I should still check that each getter returns the same underlying value as the field it replaces, especially min and max, since their names change shape. I also need to check that `getSamplesList()` is the same collection as `values` and is never null.

Edge cases stay as they are. A missing status entry still yields null and excludes the model, and the single-sample case still gives `hasMultipleValues` false and `expandable` 0. A test should cover three things. First, each metric ordinal returns the matching statistic. Second, only succeeded and runnable models are listed. Third, the more-than-one threshold for expansion still holds with one sample and with two.